The delete-result toasts in CommonRecordSortActivity, and toast calls across the app, still go through the AppToast widget from com.elnoren.android.widget. The app should use the project's CxToast widget in that package instead, so that every screen shows toasts one consistent way.

In CommonRecordSortActivity, the delete-result handler shows a toast in two cases. On failure it shows the server's error message, or "删除失败" when there is none. On an error resource it shows ErrorMessages.getMessage applied to the throwable. Both calls are AppToast.makeText(getApplicationContext(), ...).show(). Other classes do the same, including MessageCenterActivity, CourseFolderCreatorActivity, BitmapSaver, AddGroupByQRCodeFragment and MainPageRecommendFragment, so this is a migration across the codebase rather than a local fix.

I keep the same call shape, makeText(context, text).show() plus makeTextRes where it is used, and only change the class and the import. That avoids touching any message logic or context choice, and getApplicationContext() stays as it is. I still need to confirm that CxToast offers matching makeText and makeTextRes signatures. I also need a project-wide search to catch any AppToast import I miss, since any leftover would keep the old widget in use. The build must compile. A quick check should confirm that a failed delete still shows the fallback text.